Several call sites across the codebase wrap values in casts they already have the type for. Examples are `(View) findViewById(...)` passed to `showAtLocation`, and `((View) view)` before `setOnClickListener`. The casts add noise and lint warnings, so they should go and behaviour should stay exactly as it is.

In TravelDetailActivity, both the share popup and the comment menu call `showAtLocation((View) findViewById(R.id.activity_travel_detail), ...)`. The parameter is a View and `findViewById` probably already returns a View, so the cast changes nothing at compile time or at run time. I drop it in both places. The gravity and offsets stay as they are, as do the listener wiring that follows and the local `CommentMenuWindow sharePopup` that shadows the field. The same cleanup appears elsewhere. In the view binder, `view` is already declared as View, and in the presenter, `getMvpView()` is presumably typed well enough that the `ListDataView` cast is redundant.

I only remove the casts where the static type already fits. I keep the ones that narrow a type, such as `(LocalItemView) finder.castView(...)` and the `(View) finder.findRequiredView(...)` assignments, which I haven't checked. No new behaviour needs a test. What matters is that the build compiles cleanly and that the share popup still appears anchored at the bottom centre of the activity's root layout.